The view binding classes for several list item layouts, including ItemDetailedUsernumberBinding, do not compile. Every view lookup refers to its resource ids through a nested class spelled `R.Id`, but Android generates that nested class as lowercase `R.id`. Until the references resolve, the module won't build, and none of these item rows can be bound. The bindings should refer to the generated id class correctly, keep binding the same views in the same order, and keep reporting the same view as missing when a lookup fails.

In ItemDetailedUsernumberBinding, the `missingId` block walks through nine views: iv_jump_commodity, ll_next_page, tv_average_purchase, tv_company_name, tv_deal_getNumber, tv_deal_money, tv_deal_number, tv_name_phone and tv_varieties_money. Before each `rootView.findViewById` call it stores that view's id in `id`. If a lookup comes back null it breaks out, and the code after the block reports the stored id. Every one of these references is written `R.Id.…`, with a capital I. The Android resource class exposes its ids under the nested class `id`, so `R.Id` probably resolves to nothing and the file fails to compile. The other binding classes in this set have the same spelling, including ItemIncomeAndExpenseBinding, ItemHistoricalNeedsDayDetailsBinding and ItemProfitUserBinding, so the fix has to be applied across all of them.

The fix is to change each `R.Id` to `R.id`, in both the assignment to `id` and the argument to `findViewById`. I don't want to change anything else. Some sibling files pass the stored `id` variable straight into `findViewById` with an explicit cast, while this file repeats the constant. I could make the styles match, but that would be a separate edit. Keeping the two forms as they are keeps this change to the casing alone. The resource names must stay exactly as they are. In particular, `tv_deal_getNumber` keeps its mixed case, because it has to match the layout's id. Lowercasing it would give a name that doesn't exist.

There are a few edge cases to watch in the other files. ItemIncomeAndExpenseBinding takes iv_arrow from a fully qualified `com.alvolor.brm.buyer.R`, so that reference needs the same lowercase fix while keeping its package. Lookups that rely on a class cast are unaffected: ivJumpCommodity is an ImageView, llNextPage is a LinearLayout, and tvMessage in another file is an AutoFoldTextView. They still throw ClassCastException if the layout uses a different class under that id. The order of the checks also stays the same, so when several views are missing, the first one in the sequence is still the one reported. I still need to search the rest of the module for any remaining `R.Id` references, since more files than these are involved.

For tests, the first check is that the module compiles. After that, a binding test should inflate each affected layout and confirm that `bind` fills every field. A second test should inflate a layout with one id removed and assert that the error names that id. For this class, removing tv_deal_getNumber is a useful case because it confirms the mixed-case name still resolves.